The members-injector classes implement a hodgepodge of injector interfaces and marker annotations with odd names: InstanceInjector from injection, g_2 from vg, e_2 and w_2, and several differently packaged MembersInjector types. They should all use Dagger's own MembersInjector and annotations, so that they agree with each other and with the Dagger tooling.

MoreMenuFragmentInjector already carries @QualifierMetadata and @DaggerGenerated, but it implements InstanceInjector<MoreMenuFragment> from the injection package. That is the only mismatch in this class, so I swap that import for dagger.MembersInjector and change the implements clause to match. The static inject methods, such as injectSecureInbox, write fields directly inside try blocks, and I leave them as they are. The type parameter stays MoreMenuFragment.

The same problem runs through the sibling injector classes. Some implement vg.g_2, and others implement MembersInjector or InstanceInjector from packages named injection, injectors, members, membersinjection or daggerapi. Many still carry @e_2 and @w_2 where they should have @DaggerGenerated and @QualifierMetadata. I move each of them to the dagger.MembersInjector interface and the same pair of annotations. Changing the imports alone is not enough. I still need to check that any instance members MembersInjector requires are present or implemented in each class. After that, compiling the whole module is the test that matters. Any class still tied to an old interface will show up there as an unresolved symbol.